The focus manager that drives the title screen and other menus has method names that say nothing true about what they do. The one called on the down key is named like a paint hook and the one called on the up key like an exit hook. Others are named like key handlers, and the per-controller methods are called "back" and "forward" when they really mean next and previous. Anyone reading the key handling has to trace each call to find out what it does. The methods should be named for their real effect, and menu behaviour must stay exactly the same.

Today the title screen's update loop sends each key to the menu through a lifecycle-style name. The down key calls `onPaint`, up calls `onExit`, fire calls `onKey`, and the two soft-key bits 0x4000 and 0x2000 call `onKeyCode` with shorts 0 and 2. Each frame calls `onUpdate` just before `StageManager.drawHud`, and setup calls `onEnter` after the last `addItem`. Inside `FocusManager`, each of these except `onEnter` passes to the focused `FocusController`. `onExit` calls `goForward`, and the key that calls it is up. `onPaint` calls `goBack`, and the key that calls it is down. `onKey` calls `requestFocus`, `onUpdate` calls `tick`, and `onEnter` calls `reset` on `items[0]` only. The `Character` scene makes the same calls on its own `menuController` for bits 0x100, 2 and 0x40, which are fire, up and down.

The cause is naming, not logic. Nothing is broken at runtime, but an up key that reaches something called `goForward` through something called `onExit` misleads anyone reading it. Those names probably tempt the next person to hook painting or exit handling into them.

I'll rename the methods on both layers so they describe the effect. The manager gets `reset`, `tick`, `focusNext`, `focusPrevious`, `choose` and `requestSlot`, and the controller gets the matching navigation and choose names. The old names get no aliases or forwarding wrappers. The callers are a handful of scenes in this project, and keeping the old names would leave the confusion in place. Every call site has to move together: this scene, `Character`, and any other scene that drives a `FocusManager` or `FocusController`. I still need to search the project for those. The comment beside the haken_button sprite mentions the old soft-key method, so it needs updating too. The bodies stay the same. The null checks, the `focusIndex < items.length` guard, the `countdown < 0` gate, `keyCooldown`, and `reset` touching only the first controller all stay as they are.

A test should pin down that behaviour is unchanged. Down moves focus to the next widget and up to the previous. Fire triggers the focused widget's action. The 0x4000 and 0x2000 bits reach slots 0 and 2. A frame tick advances the focused controller only. Reset after `addItem` still resets only `items[0]`, even when `setFocusIndex(9)` follows on the exit path.